Self-destructing chat messages that have not been viewed yet get reported as already expired as soon as a countdown listener is attached, so they can vanish or show as destroyed before anyone opens them. Unviewed messages should keep their full destroy time until viewed.

In setMsgDownTimerListener the remaining time is computed as destroy minus the elapsed time since lookTime, with missing values defaulting to 0. When the message has not been viewed, lookTime is 0, so the elapsed time is the whole server clock. That makes lessTime a large negative number, and the listener fires as if the message had expired. A null message also falls into this calculation with zeros. I'll return early when the message is null or lookTime is 0L, and then compute from the non-null fields directly. That is clearer than adding more elvis defaults, because no default value gives a meaningful result for an unviewed message.

In the timer start path, when lessTime() is false the code currently falls through to the code after the if block. I'll add an else that returns there, so that path stops instead of going on. Tests should check three cases. An unviewed message, with lookTime 0, must not invoke the listener. A viewed message whose time has run out must invoke it with a value of zero or less. A null message must do nothing.